Several handlers and activities give local variables names that mislead the reader. In ColorTextLinkHandler the ImageLoader is called `img`, which reads like an image view sitting next to `topimg`. I want clear, accurate names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In HandleIndexData, ColorTextLinkHandler builds an ImageLoader and stores it in a local called `img`. It uses it exactly once, to load the tag image into `topimg`, and only when getTagImage() is not an empty string. The name `img` suggests an ImageView, which is misleading beside `topimg` and `toptext`. TopImageHandler already calls its ImageLoader `loader`, so I'm using that name here. BookListStyle2Handler has the same `img` local, so it gets the same rename.

This is a pure rename. The constructor arguments (context, true), the empty-string guard and the loadImage call stay exactly as they are. Alongside this I'm cleaning up nearby code. PayActivity has size-named locals that actually hold margins, and it casts list elements that probably no longer need casting. For this file I only need to catch any remaining `img` references. No new test is needed beyond confirming the build still compiles and the tag image still loads.